The register screen's setup code is hard to read and maintain because it calls helpers with unclear names like B_2.l, J_2.a, Y_2.f and C_2.n. Nobody can tell at a glance that these install the window-insets listener, fetch the lifecycle scope or start a coroutine. The same helpers run through the collected-points, wallet and usage-history screens. I want these calls to use their meaningful library or project names across the screens, with the click-listener helper named for what it does, and with no change in how the register screen behaves.

In onCreate, RegisterActivity looks up the root view R.id.main and builds a ResultCallback(19, this) as the insets listener. It then reads J_2.a into an unused local WeakHashMap and passes the view and listener to B_2.l. Later it launches RepeatOnLifecycleCollector with C_2.n(Y_2.f(this), null, null, …, 3). It also wires the back button, the two ID-type radio buttons, the two read-policy and read-condition text views and the register button through ViewUtils.setClickListener, each with a RegisterClickHandler carrying a different integer code. The comments already say what each step is for: inset handling on the root view, and state collection in the activity's lifecycle scope. The calls themselves don't say it, so the code and its comments can drift apart without anyone noticing.

The need is readability, not a bug. B_2.l is the call that sets an apply-window-insets listener, so I'm switching to ViewCompat.setOnApplyWindowInsetsListener. Y_2.f(this) gives the activity's lifecycle scope, so LifecycleOwnerKt.getLifecycleScope(this) replaces it. C_2.n becomes CoroutineLauncher.launch with the same arguments. I'm keeping the two nulls and the trailing 3 exactly as they are. Changing how the launch is called, for example rewriting it as an extension-style launch, would widen this from a naming cleanup into a behaviour change, and I want the effect to stay identical.

The J_2.a read is the one line that isn't a pure rename. Its only effect is to force the view helper class to load before the listener is installed, and the local is never used afterwards. ViewCompat manages its own internal state, so nothing here depends on that early touch, and I'm dropping the line. The comment above it about loading the view helper then describes nothing, so it should probably go too or be reworded. I also need to check whether WeakHashMap and the R.B_2/R.J_2 imports still have other users in this file before removing them.

The click wiring changes from ViewUtils.setClickListener to ViewUtils.setOnSafeClickListener. That name says the helper guards against rapid repeat taps, which I believe is what it already does. I still need to confirm this in ViewUtils itself, because a rename must not change its behaviour. The handler codes 6, 2, 3, 1, 7 and 5 stay attached to the same views. The uninitialized-property checks around each view stay as they are, so a missing view still throws with the same property name.

This can't be done in one file. The same opaque helpers appear in CollectedPointsActivity, MyWalletActivity and IxneTraHistoryActivity, and every caller of the old ViewUtils method needs the new name, or the build breaks. The other screens need their own matching renames. That includes the lazy-delegate helpers becoming LazyKt.lazy with LazyThreadSafetyMode.NONE, state-flow reads going through MutableStateFlow.getValue, the view-model scope call, and the imports of InsetsListener and ScreenType moving to their app.insets and screen packages. Those imports have to resolve in every file that uses them.

Tests should pin the behaviour, not the names. The root view must still get an insets listener applied, so padding follows the system bars. The collector must start when the activity is created and stop when it is destroyed. Each of the six clickable views must still send its own handler code: back gives 6, ID card 2, passport 3, policy 1, condition 7 and register 5. A quick double-tap check on the register button would also confirm that the renamed helper keeps its debounce.